The state picker bottom sheet looks up its title and search field by view ids that probably no longer match its layout. With the non-null casts in initViews, opening the sheet would then crash instead of listing regions. The lookups need to match the real layout so it opens and searching works.

Right now initViews in StateBottomSheet finds the title with R.id.text_title and the search box with R.id.edit_search_country. It casts each result straight to TextView or GdrSearch. If the layout names these views toolbar and gdr_search, findViewById returns null, and the unsafe cast throws before setHint or the RecyclerView setup can run. The other dialogs getting the same treatment (txt_done, imageClose, gdrToolbar) suggest the layout ids were renamed, and this sheet's code was left behind. The fix is to point the lookups at the ids the layout actually declares. Renaming the layout back to the old ids would break the other users of those ids.

list_city stays as it is, but I should still check that it exists in the sheet's layout. A nullable cast would only hide the mismatch. A test should open the sheet, check that the title and the search view with its "typeRegion" hint are present, and check that the list gets filled.